The screen slot content still depends on the old app.veldavia.concurrent.TaskRunner type for the coroutine or task runner it hands to the settings click action. The runner type the rest of the app is moving to is tasks.TaskScope, so this class no longer lines up with its callers and with ClickActionLambda, which now probably expects a TaskScope. ScreenSlotContent should accept and pass along a TaskScope, so that the screen builds against the updated task API and the alert click action keeps working as before.

ScreenSlotContent takes a runner in its constructor alongside Context, ApiClient, TripHubClient and SessionManager. Inside the composable body, the alert click action is remembered. It is rebuilt only when one of its captured inputs other than expandedState changes, which is checked with composer.changedInstance on each of those five, combined with | so every check runs and uses its slot. The runner is stored in a field named infoText and cast to TaskRunner, both for the change check and for the value handed to the ClickActionLambda constructor. Those casts, the import and the constructor parameter are the only places that tie this file to TaskRunner.

The cause is a type rename across the project. The runner now lives at tasks.TaskScope, and ClickActionLambda probably takes that type, so the old cast would no longer compile. I am swapping the type in place rather than adding an adapter or keeping both types. The object is only stored, compared by instance and passed through, so nothing here calls methods on it. The key order and the | combination stay unchanged, so slot use is the same. expandedState still stays out of the keys.

Whoever constructs ScreenSlotContent has to pass a TaskScope now, and those call sites still need a look. So do ClickActionLambda's constructor signature and any other casts of infoText elsewhere in the class. A test should show that the click action stays the same instance across recompositions with the same runner, and is rebuilt when a different TaskScope is supplied.